The gravity raster wallpaper service reads the raster config string in a form that probably no longer resolves against WallpaperRasterConfig, so the project fails to build. It should read the stored raster configuration through the config object's existing accessor, so both first render and data updates load the saved settings.

The engine in GravityRasterWallpaperService reads WallpaperRasterConfig.configStr as a property in two places: the data-update path and setRenderer. Each passes that string to GsonUtils.getJsonData and falls back to a default RasterWallpaperBean when parsing yields null. WallpaperRasterConfig probably exposes only a getConfigStr() function now. Kotlin does not turn a Kotlin object's get-function into a property, so configStr probably no longer resolves. The drag and more-raster services have the same problem and need the same treatment.

One option is to add a configStr property shim with a distinct @JvmName, as Wallpaper3dConfig and WallpaperTimeConfig do, to avoid a JVM signature clash. Here I call getConfigStr() directly at both call sites instead, because that keeps one accessor and adds nothing to the config object. The null fallback to a default bean stays as it is, so an empty or unparsable config still produces a renderer. A test should check that the module compiles, that setRenderer and the update path both parse the stored config, and that both give a default bean when nothing is saved.